Callbacks in the messaging package still hold their coroutine continuation through the app-local CoroutineContinuation interface. ConsentQueryCallback and its siblings (metadata listener, upload callbacks, handler runnable, animator listener, result and failure handlers) should instead hold the standard kotlinx.coroutines CancellableContinuation. That way they line up with DelegatingContinuation and with what suspendCancellableCoroutine hands out, and the consent flow keeps its existing resume-once behaviour: accept resumes with Unit, and cancel, error and blocking-required resume with failures.

ConsentQueryCallback takes a CoroutineContinuation in its constructor and keeps it in a public final field. Each listener method (onCancel, onAccepted, onError, onBlockingRequired) reads it into a local and acts only while isActive() holds, so a late or second callback is dropped. onAccepted resumes with Unit.INSTANCE. onCancel resumes with a failure carrying ConsentDeclined. onBlockingRequired builds a "DMA consent flow required (blocking=" message. The problem is the declared type, not the logic. DelegatingContinuation is moving to implement CancellableContinuation, and every callback in the package is switching together. Keeping the local interface here would force casts or leave a type mismatch at whatever call site builds this callback. That call site probably passes the continuation from a cancellable suspend, and it still needs a look.

Adding an adapter that wraps one type in the other would be more code and keep two parallel abstractions, so I'm changing the field type, the constructor parameter and the four locals, and importing kotlinx.coroutines.CancellableContinuation. The method bodies stay as they are, since isActive() and resumeWith are available on the new type. Every constructor caller has to compile against the new type. A test should pin down that onAccepted resumes exactly once with Unit. It should also check that onCancel, onError and onBlockingRequired resume with failures, and that any callback after the continuation is no longer active is ignored.